The message socket gives up when its first connection attempt fails, for example when the network is down at service start. Pushes then stop arriving until the app restarts. The service should keep retrying, so that once the network returns, the socket reconnects and delivers messages again.

When MessageService starts, it opens the websocket on ws/endpoint2. A failed first attempt probably leaves no live connection object for the heartbeat to act on, so nothing ever tries again. The fix belongs in the service's connect and heartbeat path. I want a failed or never-opened socket to be treated the same as a dropped one, with the heartbeat opening a fresh connection. I prefer that to a one-off retry inside the failure callback, because the heartbeat already runs on a schedule and would also cover a later drop. I still need to check how the service handles the null or closed state before I change it.

For the test, I make StubServer fail ws/endpoint2, create the service, and wait for that first request. Then I clear the requests and wait for a second request to the same route, which is the heartbeat reconnecting. After that, I check that a push ("连接成功") gets through the new socket. I destroy the service at the end so its heartbeat does not leak into other tests.